The pumpkin blur overlay appears at the wrong times. It shows whenever the camera is in any third-person view, whatever the player is wearing. It also keys off ordinary inventory slot 3 rather than the head armour slot, so a pumpkin merely carried there triggers it. The blur should appear only when a pumpkin is worn on the head, in first person, with the GUI shown.

Right now the HUD takes the stack from `inventory.getStackInSlot(3)`, which reads the main inventory rather than the armour slot. It then tests `hideGui == 0 && pumpkin || thirdPersonView != 0`. Because && binds tighter than ||, any non-zero `thirdPersonView` draws the blur even when `hideGui` is set or no pumpkin is present. In first person, a pumpkin in main-inventory slot 3 draws it too.

I will read the head slot with `armorItemInSlot(3)` and make all three conditions conjunctive, requiring `thirdPersonView == 0`. I prefer this to adding parentheses to keep the existing `|| thirdPersonView != 0`, because the blur in third person makes no sense. The existing test that set a pumpkin in `mainInventory` slot 3 to exercise the blur must move that pumpkin to `armorInventory`, since that is now what matters.

A new test should pin down three cases where the blur must not be drawn:
- a pumpkin only in main-inventory slot 3, in first person;
- the same pumpkin with `thirdPersonView` set to 1;
- a pumpkin worn on the head while still in third person.

Nearby, the experience bar is gated on `isFlyingAllowed()`, which looks like the wrong predicate; it is changing to `shouldDrawHUD()` alongside this fix.